The sessions chart, the audio slider and the message bubble read colours from the palette under names it does not offer: text primary, text muted, inactive track and outline. These components need those colours so they draw in the app's theme. The outline colour should come from one place that every reader shares.

Today Palette offers its colours only under short field names such as s, u, a and c, which come from the primary, secondary, background and surface colours. The sessions chart, the audio slider and the message bubble (ComposableLambdaImpl) look for textPrimary, textMuted, trackInactive and outline, and the palette has none of them. Outline currently sits on AppColors, taken from its muted field, and the articles and placement screens read it from there. I am adding the four fields to Palette as @JvmField Longs, following the pattern of the other fields. textPrimary comes from primaryColor. textMuted, trackInactive and outline all come from mutedColor.

I am moving outline rather than defining it in both classes, so that the value lives in one place. That means removing it from AppColors. The articles and placement code then has to read outline from the palette, or from AppColors if it still extends Palette, so I will check that. A test should check that each new field matches the colour value it comes from, and that outline still resolves for the articles and placement readers.